The recycler adapters bind their row data with hard-coded data-binding variable ids such as 28 in NotificationAdapter. Those numbers can shift whenever layout variables change. A wrong id makes setVariable quietly return false and leaves the row empty. Rows should be bound by variable name, so a mismatch is caught when the project builds.

Right now NotificationAdapter's onBind calls bindingImpl.setVariable(28, data) and then executePendingBindings. The ids are generated from every variable name across all layouts, so they shift as layouts gain or lose variables. When 28 no longer means notificationModel, setVariable returns false, nothing is bound, and the row renders empty with no error. I want to pass BR.notificationModel instead, importing com.cymerio.tracapp.BR. If the name ever disappears, the build fails instead of the screen.

I could keep setVariable but check its boolean result. That only turns a silent miss into a runtime failure. The named constant is cheaper and keeps the same call shape. The same literal-id pattern exists in the attribute, category, cart-attribute, image, advertisement, payment, order and product adapters, and they all need the same swap. I'll update the comment too. A test should inflate a notification row, bind a Notification, and assert that the binding's notificationModel holds it.